The feedback helper keeps the recipient email address in a field called `feedbackContent`, which reads as if it held the message body. Anyone reading or changing the click handler could misuse it. The field's name should match what it stores.

Right now `sendFeedback(mailAddressTo)` stores its argument in the field `feedbackContent`. The adapter's click handler later passes that field as the third argument to `sendEmail(context, packageName, ...)`, after looking up the package by `holder.getAdapterPosition()`. The value is only ever an address. The comment above the assignment already says "the address is kept", so the name is the only misleading part. Nothing about behaviour is wrong. I don't want the next person to assume this field holds body text and start putting content into it.

I'm renaming the field to `mailAddressTo` so it matches the parameter. The assignment then has to read `this.mailAddressTo = mailAddressTo`, because the parameter shadows the field. The one read in the click handler changes with it. The field is private, so only code inside `FeedbackUtils` can depend on the old name. Nothing to test beyond a build, since no logic changes.